The image eraser screen works, but its code is hard to read and maintain. A comment points to a banner callback by an unclear name (f()) instead of the real one. The threshold setter that the seek bar calls is misspelled. Names such as paramFile, e11 and mDirectoy are unclear or misspelled. The undo and redo handlers go through throwaway list variables. The media insert uses bare string column names. I want this cleaned up so the code reads plainly and the next person can follow it. Erasing, undo/redo, cache cleanup and saving must behave exactly as they do now.

ImageEraser works, but much of it reads badly. The undo handler assigns eraserView.undoList to a local ArrayList, removes the last entry, pushes it onto savedStates, then assigns the same list to a second local to read the new top entry. Redo does the same with savedStates. Those locals are only other references to the same lists, so they add nothing. deleteRecursive takes paramFile and loops over s. The onDestroy catch names its exception e11. The temp directory string is called mDirectoy. The MediaStore ContentValues use the raw keys "title", "mime_type" and "_data". A comment says the ad placeholder hides in the listener's f() callback, which is an unclear name for what is really onAdLoaded().

The goal is readability without any change in behavior, so every edit has to be a true no-op. That decides how I handle each one. I inline the list locals and call remove and get on eraserView.undoList and eraserView.savedStates directly. Because the locals were the same objects, removal order, the size > 1 guard, the size > 0 check and the redo ordering all stay as they are. I keep the existing System.out lines as they are. Once the locals go, nothing else in this class uses ArrayList, so its import goes as well.

For maxHeight I drop the explicit float cast on heightPixels. Subtracting a float (density * 120.0f) from an int already promotes the int to float, so the expression gives the same float and the outer int cast truncates the same way. The comment's example of 1920 - 360 = 1560 still holds. For the MediaStore keys I use MediaStore.MediaColumns.TITLE, MIME_TYPE and DATA. Those constants are the same "title", "mime_type" and "_data" strings, so the inserted row does not change. I considered leaving the literals and only adding a comment. The named constants document themselves, though, and a typo in one of them would then fail to compile instead of going unnoticed.

The renames are local: file and child in deleteRecursive, e in the catch, appDirectory for the directory string. deleteRecursive is public static, but its signature only changes a parameter name, so callers are not affected. Its logic stays the same: children are deleted first, it stops at the first failure, and it returns false for null or for a path that does not exist.

The one rename that reaches across classes is the threshold setter. The seek bar listener calls eraserView.sethresoldSize, and I want it spelled setThresholdSize. That means renaming the method in EraserView at the same time, not adding an alias, which would leave the misspelling in place. In the same pass in EraserView, I replace the visibility literals 0 and 4 with View.VISIBLE and View.INVISIBLE. That lets the WrongConstant suppression and its import go. I also give setButtonsVisible, setCursorColors and decodeBase64Bitmap real parameter names. I still need to search for any other caller of the old setter name before renaming it, since any I miss will break the build.

Since nothing should change, a test should pin down the things this cleanup could quietly break. Undo followed by redo should restore the same base64 states in order. Undo with a single entry should do nothing. maxHeight should match the old formula for a sample density. deleteRecursive should return the same results for null, a plain file and a nested directory. The ContentValues given to the resolver should hold the same three keys and values as before.